The fragment keeps the parsed customer device-and-GPS response in a field with a generic "device entry" name. The class also handles many single-device records (loop variables, the map of marker data, the local `entry` used for marker titles), so the field is easy to mix up with a single device. Readers have to trace its assignment to see that it holds the whole customer response, including the server time. Please give the field a name that clearly points to the customer device-and-GPS response, with no change in behaviour, and update the comments that mention it.

Right now `mDeviceEntry` holds the whole `CustomerDeviceAdnGpsEntry` parsed from the `urlCustomerDeviceAndGpsone` response. It does three jobs. Its nullness decides what a refresh does: in the `tabs_right` click and in the polling path, a null field triggers `loadDataDeviceIniInfo()`, and otherwise `loadDataMonitor()` or `loadTrackAfters()` runs. It is the source of the per-device `DataBean` objects that get filtered into `mMarkerDatas`. It also carries the server time, which each monitor response overwrites and which the marker title code reads when it calls `DeviceUtil.getStatus` and `getStatusInfoTxt`.

The trouble is only the name. In this class "entry" also means one device. The marker loop uses a local `entry` for a single `DataBean`, and the comments talk about entries that pass the speed and validity filter. So `mDeviceEntry` reads like one device's record, when it is really the customer-level response that owns the list and the server time. That makes the aliasing comment about monitor updates writing into the same objects, and the null checks before reading `getRecord().getServertime()`, harder to follow than they need to be.

I'll rename the field to `mCustomDeviceEntry`. It echoes the `Customer` prefix of the type and the URL constant while still showing it is the stored response. I considered renaming the type itself, since "Adn" in `CustomerDeviceAdnGpsEntry` is unclear. But the type is probably used by other classes and by the Gson mapping, so that would go well beyond this file. Keeping the change to the private field means nothing outside the class should be affected. I'll still search the project for the old name in case some reflection or string lookup uses it, though I don't expect one.

Everything else should stay exactly as it is. The order of the null checks on the response, its record and its data list stays the same. The two passes that skip `getSpeed() == -9` or `!isValidate()` stay the same, and so does the bounds building. In the monitor branch, the guard still returns early when the stored response or its record is null, before the server time is copied over. Every read must point at the same object as before, so a partial rename could leave one site null-checking one name while another dereferences a different one. I'll rename all uses together, including the two-pass loops and the status calls.

The comments that mention the field must change with it. One explains that `mMarkerDatas` values are the same objects held in the stored response. Another says the marker title needs the stored response and its record to be set. With the longer name the first comment gets rewrapped to keep the line length. Its meaning stays the same: later monitor updates also change the stored list, and a repeated device id keeps the last entry.

Since this is meant to change nothing, a check should confirm that behaviour is unchanged. A first refresh with no stored response should still call the initial-info load, and later refreshes should go to the monitor or track-after loads. A monitor response that arrives before any initial data should still be ignored. After a monitor response, the status text in a marker title should use that response's server time. An initial response with a null record or null data should still leave markers untouched.